Several test classes each lay out a RecyclerView on a fixed 1080 by 1920 screen before reading its rows. They do it with their own private copies or inline measure and layout calls. This duplication should go, so every test lays views out the same way from one shared place.

Right now OrdersTest measures and lays out the cancelled orders list inline, with EXACTLY specs of 1080 by 1920 followed by layout(0, 0, 1080, 1920). WalletTest and InsuranceTest each carry a private static layout(View) that does exactly the same thing. The calls exist so the RecyclerView creates its child rows, which the tests then read with getChildAt and click. Three copies of one screen size invite drift: if one test changed its size, the tests would disagree about what is visible.

AppHost already gathers the shared helpers like visibleTexts and await, so I'll give it a public static layout(View) with the same measure specs and bounds. Then I'll drop the private copies and point every call site at it, including the inline calls in OrdersTest. Behaviour should not change. The existing assertions, such as the "5件" item count that stays VISIBLE on an order with no truck, should pass as they do now.